In the book store screen, tapping a channel tab in the top tab group ("Featured", "Mystery", and so on) does not reliably bring up that channel's page. The pager can stay scrolled to a different page, or show a page that lacks the tapped channel's content. What is wanted: tapping a tab makes the pager display that channel's page, so users see the books they asked for. A test should guard this behaviour.

The store activity has a tab group, R.id.top_table_group, and a pager, R.id.viewPager. The existing test only checks that the default content, "A Quiet Murder in Fenwick", appears. Nothing checks that a tab tap moves the pager to the matching page. That is probably why the tapped tab and the visible page can drift apart. The cause likely sits in how the tab click is wired to the pager's current item or its adapter, and I still need to look at those in the other files. Checking that the text exists anywhere under the pager is not enough, because offscreen pages stay attached too. So the test asks for a page whose getLeft() equals the pager's getScrollX() and that also contains the expected text.

The tab label is a TextView nested inside the clickable view. The test finds it by text and walks up through its parents until one has click listeners, then calls performClick. Paging may be animated or posted, so the test idles the main looper and retries up to 100 times, sleeping 100 ms each time, and fails if it never settles. It covers two channels, "Featured" showing "New and notable" and then "Mystery" showing "Mystery". Covering both checks that switching away from one channel and back to another works, not just a single jump.